The level classes name things inside buildLevel in confusing ways. The TrackRenderer parameter is called `render`, which reads like a verb, and in some places `moveBuilder`. The RailBuilder local is called `folder`, a name that says nothing about what the object does. That makes the long sequences of curve, straight and moveRail calls harder to read and review. I want these names to describe their roles clearly and to match across the level classes, TutorialLevel included. The track each level produces must stay exactly as it is.

Right now TutorialLevel.buildLevel takes its TrackRenderer as `render` and passes it to two objects: a TrackBuilder, built with `config`, and a RailBuilder, built with `style` and `false`. The RailBuilder lives in a local called `folder`. The rest of the method interleaves calls on `builder` (flat, crest, dip) with calls on `folder` (moveRail, curveRight, curveLeft, straight), then assigns previousLevel and nextLevel. Nothing in the method's behaviour depends on these names. The problem is only readability. A reader seeing `folder.curveRight(...)` has to look back at the declaration to learn it is a RailBuilder. `render` also sounds like an action rather than the object that receives geometry.

The fix is to rename the parameter to `renderer` and the local to `railBuilder`. `railBuilder` echoes its type, and it sits well next to the existing `builder` for the TrackBuilder. I thought about going further and renaming `builder` to `trackBuilder` for symmetry. CityLevel and NightLevel, however, use `builderA`, `builderB` and `builderC` for their TrackBuilders, and renaming those does not fit this pass. I keep the scope to the renderer parameter and the rail builder local, which is where the same poor names repeat across the levels. In CityLevel, NightLevel and the other levels the same two renames apply. VictoriaHighwayLevel's `moveBuilder` parameter also becomes `renderer`. That class also has fields `layerSettings` and `trackColor` that should become `style` and `backdrop`, matching getStyle and getBackdrop.

The rename has to be mechanical, with every call staying in its exact position and keeping its exact arguments. The comments in TutorialLevel explain why. The moveRail pairs on indices 1 and 2 must stay together. One pair deliberately uses 0.0F instead of -0.3357F for index 1. The assignment to builder.leftTiles has to stay between the same builder calls. Reordering anything while renaming would change the generated track. In NightLevel the -0.0F argument keeps its sign bit, and a careless edit could turn it into 0.0F. CityLevel's curveRailLeft and curveRailRight pairs likewise have to stay in order. I will rename by identifier, not by hand-editing lines.

There are a few edge cases. In NightLevel a comment mentions "One folder object is shared…", and it should read railBuilder so the comment doesn't go stale. The word "folder" may appear elsewhere in comments or strings that have nothing to do with this local, and those should be left alone. Calls that pass the rail builder into helpers, such as EnumHelpers.replaceFragments in CityLevel and NightLevel, need the argument renamed too. The helper signatures themselves probably need a look to see whether their own parameter names are as unclear. The parameter name on the Level interface's buildLevel declaration probably ought to become `renderer` as well, to keep implementations consistent, and that still needs checking.

Before I'm done I also need to search for any remaining `render` or `folder` identifiers in the other level classes. That includes DesertStage, which TutorialLevel references as previousLevel, and DayLevel, which a comment mentions.

As for tests, since behaviour must not change, a useful test builds each level against a recording TrackRenderer and compares the full sequence of emitted segments against a snapshot taken before the rename. In TutorialLevel it should pin the order and arguments of the moveRail pairs, especially the 0.0F/0.3357F pair. In NightLevel it should keep the -0.0F value distinct from 0.0F, for example by checking it with Float.compare. For VictoriaHighwayLevel, a test should assert that getStyle and getBackdrop still return the same instances across calls.